The purchase test and the travel booking test each carry the same block of code. It stops the backend, sends an offer, checks that the offer screen stays open, and then restarts the server. If this check ever needs a change, both copies must be edited the same way, and they could drift apart. The check should exist once, in shared code.

PurchaseTest and TravelBookingTest both copy the same steps. They call backend.stop(), tap btnPutOffer, and settle four times to get past the moment the offer screen would have closed itself. They then assert that the seekBar is still shown and that "Offre en cours d'envoi…" is not shown. A finally block restarts the backend with BackendServer.start(). Only the steps that open the offer screen differ between the two tests, so the rest belongs in the AppTestCase base class next to helpers like waitForSlowConnectionMessage.

I'll move the whole try/finally into one protected helper, so the backend restart can't be left out by a future caller. The helper keeps the failure message built from texts(). AppTestCase then needs assertTrue and probably BackendServer imported. BackendServer is no longer used in the two test classes, so its import goes from both. Each test still does its own setup and taps btnOffer itself. The behaviour should stay the same: both tests keep passing, and the backend is running again afterwards even when the assertion fails.